Sorting the shelf by last read date puts the trailing "+" add-book tile in the wrong place, because that entry has no read date. The "+" tile should always stay last, after every real book. The name sort should behave the same way.

Today ShelfReadDateComparator implements Comparator<Object>. Its compare method casts both arguments to ShelfEntity and hands them to compareByReadDate. The shelf list ends with a placeholder entry of file type 9, the "+" tile. It has no read date, so its position depends on how compareByReadDate treats a missing date. Nothing guarantees that position is last. loadShelf takes a Comparator<ShelfEntity>, so I can make the comparator generic over ShelfEntity and drop the casts. I'll do the same in ShelfNameComparator, where the "+" entry has no name.

The fix is to check file type before comparing dates. If either entry has file type 9, I return the difference of the two file types. Any real book with a type below 9 then sorts ahead of the placeholder. This relies on real books having smaller file types, which I should probably confirm.

A test should load two books with different read dates and check that the later-read one comes first. It should also check that the file-type-9 entry sits at the end.